The Robolectric launcher that drives the app through a sequence of scripted taps cannot reproduce two things a real phone does. Audio and video never reach their end, so completion callbacks and the screens that follow them never run. Actions that a displayed web page triggers through its JavaScript bridge cannot be scripted at all. Both are needed so that whole flows can be exercised headlessly.

Today `launch()` sets the qualifiers, starts the launch intent and then replays the steps from `launch.taps`. The step handler knows back presses, `type:` steps and taps, but it has nothing that stands for the web page calling into the activity. Separately, Robolectric's `ShadowMediaPlayer` knows nothing about a data source unless a `MediaInfo` is registered for it, so playback probably never completes. I'll install a single `setMediaInfoProvider` that gives every source a 1000 ms duration with 0 preparation delay. This is simpler than registering each asset or URL, and it means completion listeners fire as they would on a device.

For the bridge I'll add a `js:` step that looks up a public no-argument method on the current activity by name and invokes it reflectively. I'm not trying to evaluate JavaScript in a WebView, because Robolectric doesn't run it and the bridge methods are plain Java anyway. Methods that take arguments stay out of scope. If the method is missing or throws, the `ReflectiveOperationException` becomes an `AssertionError` that carries the step number, which matches how the step is reported elsewhere. A check should confirm that a `js:` step reaches the bridge method, and that media screens move on after playback ends.